A lot of files across the photo editor, ResultHandler among them, import Kotlin and coroutine classes they never use. Typical ones are EmptyCoroutineContext, BuildersKt, CoroutineStart, Result, Pair and Triple. This clutter hides real dependencies and produces unused-import warnings. Remove the unused imports so each file imports only what it actually references.

The ResultHandler file is a Lambda that implements Function1. It takes a boolean result and saves the edited image. Its imports include EmptyCoroutineContext, BuildersKt, CoroutineStart and kotlin.Result. As far as I can tell the body does not use these, probably because it launches its work some other way. I need to confirm that no fully-qualified or static usage depends on them before I drop the imports. Unit, Lambda, Function1, CoroutineScopeKt, Dispatchers, DefaultIoScheduler and AdConfig stay.

I am doing this as a pure import cleanup and not touching any logic, so runtime behaviour does not change. The same sweep applies to the sibling fragments and listeners, and to Kotlin files that carry stray imports such as Lazy, Pair, Triple and Enum. I have to be careful where a name is actually used, for example the files that still import ResultKt or Continuation. No behavioural test is needed. The check is that the project still compiles and that the lint unused-import warnings are gone for these files.